The test where the invitee of an own-item challenge accepts with a photo only covers the camera option from the photo-source dialog. The gallery option, the path most users probably take, is never exercised: nothing checks that picking an existing picture yields a pick request and that the returned content URI resolves to a file the app can upload. The test should follow the gallery route end to end, ending in the same confirmation and stored result. Separately, Facebook login state leaks from one test into the next and should be cleared after each test.

Right now the test accepts the challenge and clicks item 0 of the photo-source dialog. It then expects the next started intent to be a MediaStore.ACTION_IMAGE_CAPTURE and writes a JPEG to temp.jpg on external storage, where the app asked the camera to put it. It delivers an empty RESULT_OK intent, confirms the "Challenge accepted." dialog, and reads the challenge back. The gallery branch, item 1, goes untested. It differs in two ways: the app starts a chooser wrapping the request, and the result arrives as a content URI rather than a file path.

I want to switch the test to item 1. The started intent is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and assert that its action is Intent.ACTION_PICK. That pins down the request the app sends. For the result I hand back content://media/external/images/media/12. The app probably resolves this by querying MediaStore.MediaColumns.DATA through the content resolver, so some provider has to answer for the "media" authority. Robolectric gives no real media store. The simplest answer is a small ContentProvider declared inside the test, registered with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with one DATA row pointing at a JPEG I write into the app's cache directory. The provider keeps the path in a static field so the test can set it before registering. The write methods just return null or 0. If I insert rows into a shadow media store instead, I tie the test to Robolectric internals. A real provider goes through the same resolver calls the app makes.

The file lives under getCacheDir() and not on external storage. That keeps it apart from the camera's temp.jpg, so the test can't pass by reading a leftover camera file. The provider answers every query with the same row whatever the URI, and that is enough here because the app asks for a single picked image. The DATA column is the only projection I offer. If the app asks for other columns, the cursor won't have them, and that would need a look.

The @After reset also needs work. AppRunner.reset() does not clear the Facebook SDK's current access token. That token sits in static state and survives between tests, the same way it would across app starts on a device, so one test's Facebook login can leak into the next. I add com.facebook.AccessToken.setCurrentAccessToken(null) after the reset. The Gallery.path static is set fresh in the one test that uses it, so it needs no clearing.

After delivering the result, the test should still reach the "Challenge accepted." dialog, confirm with btnConfirm, and check the stored challenge as before. That proves the URI-to-file resolution fed a real image into the upload, and the gallery path gets the same end-to-end coverage the camera path had.